When the classify store processes its stored items, each book file that still exists on disk gets imported into the Dictionary again instead of being removed, so stale files linger. Separately, a corrupt saved dictionary list leaves the file stream open. Both should be fixed.

In the item loop, the store builds a File from item.path and, if it exists, calls Dictionary.getInstance().importFile(bookFile). Judging by the surrounding flow, this path is probably meant to clean up the item's book file, so importing it again is the wrong action. Deleting the file is the direct fix. I am not adding a "file gone" branch, because the existing exists() check already skips files that are missing. I'm ignoring delete()'s boolean result for now. Callers that still expect the import probably need a look.

When loading dictList, FileInputStream is opened, and then the ObjectInputStream constructor or readObject can throw. Either failure leaks fis. I'll wrap the read in try/finally so fis is always closed. A test should check that the book file is gone afterwards and that a corrupt list file still throws.